The Legend provider login screen, and the helper classes around it, call the request and event-log classes through a mix of names that don't line up with each other. Examples are putParam/send, addParam/addIdParam/addSourceParam, addError/addData/addDetail/save, a logging call on ViewInflater, and an unclearly named static helper. The module should build and use one consistent vocabulary. The success callback also hands the wrong object to the code that finishes the login. There is no way to close the screen with RESULT_OK for the caller once sign-in completes. Login and profile logging must keep recording the same fields.

Today LegendLoginActivity talks to its collaborators in several dialects. ApiCall instances get putParam and send. The end-user identity request gets addParam, addIdParam and addSourceParam before execute. KinesisEventLog gets addError, addData, addDetail and save. Event types are stamped through ViewInflater.logEvent. The success path records its status through android.support.v4.media.a_2.v, a helper whose name says nothing about its purpose. Token decoding goes through CryptoUtils.decode. The sibling runnables (MfProfileSuccess, MfProfileFailure, ExternalIdentitySuccess, ExternalIdentityFailure, ProfileSyncCallback) have the same mix, and LoginSuccessCallback asks the activity for getProvider(). I want one set of names everywhere, the one the other code in the module uses: addParameter, addHeader, execute, setError, put, finish, logApiCall, EventLogHelper.putEventType and CryptoUtils.decodePayload. I still need to confirm each of these against the real class definitions.

There is also a real bug in the login listener. Its onSuccessResponse builds new LoginSuccess(this, …). Inside the anonymous listener, this is the listener, not the activity. LoginSuccess takes a LegendLoginActivity, and its run() calls showProgress, syncExternalIdentity, createEventLog and reads username on that activity. So the argument has to be LegendLoginActivity.this.

One option is to add the old method names to ApiCall and KinesisEventLog as aliases. That would hide the problem rather than fix it, and every caller would keep two vocabularies. Instead I rename the call sites, both in this file and in the other Legend classes, so the sibling runnables stay consistent with the activity. The typed adders addIdParam and addSourceParam collapse into addParameter. I need to check that addParameter accepts the id and the source-type values those calls pass.

The unclearly named helper on the success path wrote success = TRUE and httpStatus = 200 in one call. I replace it with two explicit put calls with the same keys and values, so the event keeps its fields. Where the other classes used the sibling helper with an ApiCall and a boolean, eventLog.logApiCall(call, true/false) takes over and keeps the same flag. In the login-error path I keep the order: the error is attached first, then the event type, then duration, url and username, then the log is finished and submitted. In the profile fallback, the null guards around legendUser and getModule() stay. getSourceInfo() is still assumed non-null, and that assumption doesn't change.

I also add a public method, finishLogin, that calls hideProgress(true), sets Activity.RESULT_OK and finishes the activity. That gives the end of the flow one place to close the screen with the right result for whoever launched it. Which callbacks should call it still needs a look, probably the end of the profile and identity chain.

For tests, I want these pinned down:
- LoginSuccess receives the activity instance and calls syncExternalIdentity on it.
- requestLogin sends username and password only when a user is present, and always sends providerId, clubId and synProfile, before execute.
- The fallback identity request omits externalId and username when there is no Legend user, and omits providerId when there is no module.
- The success log carries success true and httpStatus 200.
- The error log carries duration, url and username and is submitted.
- finishLogin leaves the activity with RESULT_OK and finishing.